When I measure a field by walking it, any side that runs due north–south or due east–west is left out of the perimeter and the labels stop updating. A rectangle walked along the compass directions therefore shows almost no perimeter. The latitude and longitude readouts are labelled in metres instead of degrees.

The GPS dialog also has problems. It can outlive the screen. Pressing back raises the exit confirmation twice. The dialog can reappear after a valid fix has arrived.

Every real side should count, coordinates should read as degrees, and the dialog should behave cleanly.

In the location callback, after `LineModel` gets its end point, the perimeter, polygon and labels update only if the segment is not already in `lineList` and the start and end differ in latitude and also in longitude. The comment above that condition says exactly this. As a result, a step due east keeps the latitude and is skipped. A step due north keeps the longitude and is skipped too. The point still goes into `pointList` and `polygonPoints`, but that side never reaches the perimeter label. A field laid out along a parallel and a meridian, as in the new test, is exactly the case that fails. The intended rule is that the points differ in either coordinate, so I am changing the conjunction of the two inequalities to a disjunction and updating the comment to say "latitude or longitude". Identical consecutive points are still skipped, and that is what I want.

Making the condition looser makes the distance function matter more. It currently uses the spherical law of cosines through `Math.acos`. Its own comment admits that rounding can push the argument just above 1 and give NaN. That comment relies on the caller only passing points that differ in both coordinates, and that assumption stops holding. For GPS fixes a few metres apart, acos near 1 also loses most of its precision. I could guard the acos argument with a clamp. The haversine form is the better choice, though, because it stays accurate for short baselines. I wrap the square root in `Math.min(1, …)` so that `asin` cannot receive a value above 1. The Earth radius of 6371 km and the metre conversion stay as they are. The doc example, 0.001° of latitude giving about 111.2 m, still holds under haversine. I only need to change the wording that names the formula.

The latitude and longitude labels append "米" (metres) to a value rounded to four places, and `resetLabels` initialises them as "0.000000米". These values are degrees. Both places should use "°". The perimeter and altitude labels really are in metres and keep "米".

The GPS dialog has three separate issues. First, `onDestroy` never dismisses it, so if the activity goes away while it is showing, the window probably leaks. I dismiss the dialog and null it before `super.onDestroy()`. Second, the key listener calls `showExitConfirm()` for any back key event, and that includes both the down and the up event, so the confirmation appears twice. Restricting it to `ACTION_UP` makes it fire once. The listener still returns false.

Third, `showGpsDialog` creates a fresh dialog whenever `gpsDialog` is null. It does this even when `isClean` says a valid fix has already arrived (`isClean` probably means "no fix yet"). The existing reshow branch already checks `isClean`, so creation should check it too. Once creation can be skipped while the dialog is still null, the bare `else` would dereference null. It needs to become an explicit non-null branch.

A test should walk a four-corner field whose sides run due east, south and west. The sides are roughly 85.3 m, 111.2 m and 85.3 m. The test should then check that the perimeter label reaches about 281.8 m and the area is about 14.2 mu, with a small tolerance. That pins down both the either-coordinate rule and a finite, accurate distance for axis-aligned segments. The area label is outside what I am touching, so its assertion acts as a guard that the polygon still includes every point.